On the homepage video feed, a follow or visibility/permissions request can finish after the feed list has been refreshed, cleared or reordered. The success callback then writes into a missing or wrong list entry, which can crash the app or change the settings of a different video. Late responses should be ignored safely when their item is no longer there.

In HomepageVideoViewModel, two onSuccess callbacks write into mMutableList.getValue() at a position captured when the request started. The follow callback assigns data.status to the item at adapterPostion and then posts that position to mOperateSuccess. The settings callback copies visible, isForward, isDownload and isComment into the item at pos and fires onEvent. Neither checks that the list is non-empty, that the index still exists, or, for the follow case, that data is non-null. If the user refreshes or paging replaces the list while a request is in flight, the index can go out of range. In the settings case it can also point at a different video. I will guard both writes with Util.isEmptyList and index bounds, and add a null check on data.

For the settings call, a bounds check alone is not enough, because a stale pos could land on the wrong item. So I also compare the item's id with the requested id. I compare them through String.valueOf because the types may differ. The follow callback has no id at hand in this scope, so it gets only the bounds and null guard. That means a reorder can probably still misapply status there, which needs a look later.

The guards keep mOperateSuccess and onEvent inside the check, so the UI hears about a change only when one was actually made. Tests should cover three cases: an emptied list, a shrunk list, and a list where pos now holds a different id. In each, nothing should be written and no event should fire.